The document capture fragment calls into its Fragment base class through short, unclear method names for getting the activity, context, resources, view and arguments. It overrides lifecycle hooks under those same kinds of names. Nobody reading it can tell which lifecycle stage each override belongs to. It also gets its event logger through a factory that sibling capture fragments no longer use.

I want the fragment written against the standard AndroidX Fragment API. Its start, pause, create, activity-created and destroy work, back-press handling and dialog dismissal should then read and behave as ordinary Fragment code. It should also match the other capture fragments being moved the same way.

Right now DocumentCaptureFragment overrides B1, w1, g1, a1 and l1 and reaches the host through W(), d0(), l2(), x0(), H0() and k2(). It registers its back-press callback with j2().r().a(...) and closes the permission dialog with P2(). From the bodies I can tell what each one is. B1 checks multi-window and camera permission before starting the preview, so it is onStart. w1 stops the preview controller, so it is onPause. g1 snapshots the Configuration, so it is onCreate. a1 registers the back handler and l1 removes it, so they are onActivityCreated and onDestroy. On the access side, W() yields a FragmentActivity and d0() a nullable Context. l2() yields a non-null Context, x0() Resources, H0() the root View and k2() the argument Bundle. The sibling fragments DocumentCaptureFragment2, FaceCaptureFragment and ChipIdentificationFragment2 are getting the same mapping. I'll apply it here so the capture screens stay consistent and every override clearly hooks a real lifecycle callback.

The mapping has to keep nullability exactly. W() becomes getActivity() and d0() becomes getContext(). Both can return null, and the existing null guards in applyCapturedImageRotation, showGuidance, configurePreviewSize, startPreview, the progress helpers and the texture-available branch stay as they are. l2() becomes requireContext() and k2() becomes requireArguments(). Those already assume an attached fragment with arguments, so throwing when that's not true is the same contract. In onAttach, missing keys still read as 0 or false from getInt and getBoolean. H0() becomes getView(), and bindViews keeps its early return when the view is null.

For back handling I'll use requireActivity().getOnBackPressedDispatcher().addCallback(callback), not the overload that takes a LifecycleOwner. The lifecycle-aware form would remove the callback on its own, but onDestroy already calls lifecycleObserver.remove(). The comments say registration and removal must stay paired. Keeping the plain form preserves that pairing and the current timing. I'm also not moving registration out of onActivityCreated, even though it is deprecated. Moving it would change when the callback goes live, and that is a separate decision. The dialog's P2() becomes dismiss(). The dialog.l0() guard in front of it I'll leave for now; what it checks still needs a look.

The event logger field switches from PlaceholderFactory.create() to HttpClientFactory.createClient(), the same call the other capture fragments now use. The field type stays Placeholder. I should confirm that createClient returns that type and that nothing still depends on PlaceholderFactory once this import goes. The showGuidance lambda still calls I0(). Its meaning is unclear to me, so I'll leave it rather than guess. Several doc comments still talk about W(), B1(), w1() and l1(), so they will need updating to the new names.

The risky part is the overrides. If any name maps to the wrong callback, the compiler may still accept it while the behaviour shifts. The preview could start in the wrong place, or the back handler could leak. So I'll check each override against its super call and keep the same body order. super.onStart() and super.onPause() run first, and onDestroy removes the callback before calling super.

A test should drive the fragment through a FragmentScenario-style lifecycle. It should check that onStart runs the multi-window and permission branches and that onPause stops the preview controller. It should check that the back callback is registered after activity creation and gone after destroy. It should also check that openAppSettings fires the application-details intent with requireContext's package name, and that the permission dialog is dismissed when present.